In title-bar lazy fragments, the back button only responds to taps in one of the two status-bar layout modes. In the mode that uses the status-bar spacer view, tapping back does nothing. Back should work whenever the main title bar shows it.

Right now the `debounceClick` listener that calls `onBackClick` is attached inside the branch that pads `contentContainer` by `BarUtils.getStatusBarHeight()`. The else branch only resizes `statusBarView` and never wires the button. So which status-bar mode is active decides whether back works, even though the two modes are only about spacing. Adding a second copy of the listener to the else branch would fix it, but it would leave the wiring split across the two branches. I would rather attach it in the `TITLE_BAR_MAIN` block, where `backButton` visibility is already set from `isBackVisible()`, so all back-button setup lives in one place.

One edge case: the listener is then set only when `getTitleBarType()` is `TITLE_BAR_MAIN`. Other title bar types that reached the padding branch used to get it, so I still need to check whether they expose a `backButton` that relies on it. Attaching the listener while the button is GONE is harmless. A test should confirm that in both status-bar modes, a tap on back with the main title bar calls `onBackClick` exactly once.